The test for re-entering a rejected breeding-stock entry stops too early. It only checks that 重新录入 opens the entry screen with the animal's id and the title "重新录入". It never checks that the form is filled with the animal's ear tag. It also never checks that submitting the form updates the same record and puts it back under review. The wanted test covers the whole path, so the test catches a re-entry that loses the tag, creates a duplicate animal, or leaves the entry out of review.

Right now the test rejects an entry, opens RefusalDetailsDialog and clicks 重新录入. It then reads the BreedLivestockSubmitParams from the started intent and asserts its livestock id and its title. The form that intent leads to never runs. So the test would not notice if the ear tag failed to load, or if submitting posted a fresh animal instead of the rejected one. It also would not notice if the record's audit status stayed rejected.

My plan is to build BreedingLivestockSubmitActivity from that same intent with Robolectric, so it gets exactly the extras the dialog sends. I will wait until etIdentifyEarTags is filled, since the tag probably loads asynchronously from the server, and then assert it reads "31007". The form probably requires a sex, so I click cbFemale before tvConfirm, and then wait for the activity to finish. After that I ask the fake server for its seedLivestock records rather than trusting anything the UI reports. I keep only records that have an earNumber equal to "31007", because some may lack that field. The test asserts three things: exactly one such record exists, its id is the original livestockId, and its auditStatus is "0", which is back under review. Counting matching records is what catches a duplicate insert, and checking the id catches a record that was replaced rather than updated.

The test needs new imports for JsonObject, the activity class, ArrayList and List. I will also extend the class comment to state the new expectation. If the form or the server handler does not yet pass the id through on a re-entry, that still needs a look elsewhere; the test is what pins the behaviour down.